The callbacks and dialog consumers post events like "float_image_certification_show" through several different entry points: EventHub from two packages, EventTracker, and varying EventBus accessors. We want all of them to post through the same shared app-wide event bus, so each event reaches its subscribers the same way.

Today AuthStatusCallback imports EventHub from lib.base.android.rx.bus.event and calls EventHub.EventTracker.accept("float_image_certification_show") when getAuthStatus() is not 2. Other senders of the same event are inconsistent. CertificationCheckConsumer and its dismiss consumer use app.base.ui.EventHub.instance.EventTracker. CertificationCommitListener2 uses EventBus.INSTANCE. GameSizeFilterListener uses EventBus.singleton, the coupon consumers use EventTracker.instance, and the regression classes use EventBus.SingletonHolder.EventTracker. If these accessors are not the same relay, a subscriber probably misses some posts. Settling on app.base.ui.EventBus through SingletonHolder.INSTANCE.bus gives one path, and the regression classes already almost use it.

Here I only swap the import and the call. The status-2 condition and the event string stay the same. Other senders move over with this change. Any callers of the old accessors I haven't touched still need a look. Subscribers need checking too, so they listen on the same bus. A test should assert that a non-2 status emits exactly that string on the shared bus, and that status 2 emits nothing.